The domain model classes, including Language, User, Kid and SdCard, mark their JSON field names with an unclearly named annotation, e_2 from package O3, instead of the JSON library's own name annotation. Fields should carry the standard, readable annotation so their mapping to JSON keys is obvious and easy to maintain.

Today most serialized fields in these model classes carry @e_2(name = "...") from O3. In some classes it is imported, and in others it is written fully qualified as @O3.e_2. The names map fields to JSON keys, such as "languageCode", "isRightToLeft" and the numeric keys "1" through "16" in QuantitiesBreakdown. Nobody can tell what e_2 is from its name, so I'll switch to Moshi's @Json(name = ...). Where a class already imports e_2, I swap that import. Elsewhere I add the import com.squareup.moshi.Json.

Every key string has to stay exactly as it is, because the wire format must not change. The transient field in Language stays unannotated. Its comment still says "without an e_2 name", which probably should now refer to Json. I still need to check that no other code refers to O3.e_2. A test should round-trip Language and User through the Moshi adapter and check the keys, including the numeric ones in PreviewImages.